When a chat input request expires after its timeout, the code that asked for the input has no way to find out. Callers should be told when a request times out without an answer, so they can tell the player and clean up.

PlayerInput keeps a per-player queue of Consumer<AsyncChatEvent> in consumerQueue. The AsyncChatEvent listener answers the requests in order, one chat message each. getChatInput takes a timeout, which defaults to sixty seconds. Because the consumer type only accepts a real event, an expired request can only be dropped from the queue, and the caller probably never learns that the wait ended. I could add a second callback just for timeouts, but that would change every call site's arguments. Widening the existing consumer to Consumer<AsyncChatEvent?> keeps a single callback, and null can mean "no answer arrived".

Both the map's element type and the parameter of getChatInput need to change. The timeout handling then needs to invoke the consumer with null when it removes an expired entry. That code still needs a look to confirm it removes only that one request and leaves later queued ones in order. Every caller of getChatInput in other files must handle null. A test should pin down three things: a timed-out request receives null exactly once, a message after the timeout goes to the next queued consumer, and an answered request never receives null later.